The new JavaFX column editor's data type picker has no single list of the types a column may use. It needs the enabled basic types followed by the database's own custom types, sorted, so users can assign custom types to columns as well as built-in ones.

DataTypeSvr already has getAllTypes(db), a static method that returns every basic type followed by the custom types of db, with each group sorted. That is not what a column's type combo should offer. Types that are disabled should not appear, and the order of the enabled basic types should be kept as getEnabledTypes() gives it. The new DataTypeController probably fills its ComboBox<IDataType> from something like this, so I want one instance method that returns the list ready to use.

I start from a copy of getEnabledTypes() so the cached list is never changed. When db is not null, I copy db.getAllCustomTypes(), sort it with Collections.sort, and append it. A null db, for example when no database is open yet, gives just the basic types and no exception. The method is an instance method because getEnabledTypes is one. A test should check that the enabled types come first in their order, that the custom types follow sorted, that a null db works, and that calling the method twice does not grow the enabled list.